The home page's "Search or enter address" screen does not offer a copied link, while the address editor of a tab does when Privacy's "Detect links in the clipboard" is on. The two entry points should behave the same. When the search screen opens, it should take the incoming query, put focus in the field, and show the "From clipboard" entry. That entry appears only outside incognito, with detection on, and while the query is blank, and tapping it opens the link. Suggestions and history stay as before, with history shown only when asked for.

Right now SearchScreen is a column with the text field and a Cancel button, followed by a hand-built list. That list is a Box around a Column with one NavRow per suggestion and, when showHistory is set, one NavRow per history entry. Each row calls submit.invoke with the item text and ui.selectedEngine. Nothing here lists clipboard links. The field is not focused on open. Nothing I can find runs when the screen opens to pass incognito, initialQuery or clipboardDetection to the view model. So on the home page a copied link never surfaces, even though the address editor shows one.

I don't want to add a clipboard block to this hand-written column. The address editor already renders the full list: clipboard links with their Clear action, the current query, suggestions and history. That list exists as SearchListContent, and its first variant matches this search screen. I'll drop the Box and Column and render that content through the same list container the editor uses. That container is reached through r6.g_2.o, a name whose meaning is unclear to me. This keeps the "From clipboard\nClear\n🔗\nurl" layout identical on both paths, and tapping a link goes through onOpenUrl. The existing submit handler stays as the path for suggestion and history taps. The Box import becomes dead and can go.

The showHistory switch still has to hold. I'll pass the list a copy of the UI state with history dropped when showHistory is false. With showHistory true it gets the state unchanged. Doing it through the state, and not by editing the shared list, leaves the list's layout alone.

For opening behaviour I'll create a focus requester, a remembered object whose real requester goes on the OutlinedTextField's modifier. Then I'll run a LaunchedEffect keyed on incognito, initialQuery and clipboardDetection. It starts SearchSubmitContinuation with the view model, those three values and the focus requester. That routine sets the view model's search-active flag from incognito the way UiActionRunner does, sets the query, requests focus and refreshes clipboard links. The offer depends on three conditions. Incognito never shows it. A non-blank query hides it. Detection switched off hides it. Keying the effect on those inputs means toggling any of them redoes the refresh, and reopening the screen recomposes it fresh. The continuation needs a context built from the effect's coroutine scope through I5.y_2.of, another unclear name that I'll mirror from the existing callers.

The test needs to pin down the new path alongside the old one. With a link copied and detection on, tapping "Search or enter address" on the home page should show the "From clipboard" block with the link. Tapping the link should load it in the WebView. The address editor must still show the same block. After turning detection off, the home search must not show "From clipboard". From there, Cancel and then Edit address should still work, and typing there should still hit the suggestion service.